The buffer class has a method called readUnsignedShortSmart, but it does no "smart" decoding. Its own comment says it is a plain big-endian unsigned short, yet the name suggests the variable-width smart format. Callers across the client use it for fixed two-byte fields such as sound loop points, filter gains, texture sprite ids and setting slots, and the name misleads anyone reading those decoders. I want every plain unsigned-short read to go through the one ordinary unsigned-short reader, with the misleading method gone, and no change to decoded values or buffer positions.

Today readUnsignedShortSmart moves position forward by one two-byte step, using the same scaled-constant position arithmetic the rest of the class uses. It then combines the byte just behind the new position as the low byte with the one before it, masked and shifted left by 8, as the high byte. That is an ordinary big-endian unsigned 16-bit read, and the method's own comment says so. The int argument is a dummy and does nothing. The smart readers in this class, such as readSmartIb, readSmartIm, readSmartAlt2 and the static variants, first peek the byte at the current position. They call this method only on the two-byte branch and subtract an offset like 49152, 32768 or 32769.

The trouble is only the name. Anyone reading SoundEffect's loopStart and loopEnd, Filter's gains, or SortedRecordList's count sees "Smart" and may reasonably think those fields use variable width. They are fixed two-byte fields. The class already has readUnsignedShort taking the same kind of dummy int, so two names exist for what should be one operation. Before I switch callers, I will check that readUnsignedShort really has the same byte order, the same mask and the same two-byte advance. If it differs in any way, this stops being a rename.

I could keep readUnsignedShortSmart as a thin wrapper that delegates, or fold the other method into this name. A wrapper leaves the misleading name in place for the next reader, and keeping the "Smart" name is exactly the confusion I want gone. So I will delete the method and point every caller at readUnsignedShort, passing the same dummy arguments through so nothing else moves. Inside the class that covers the smart helpers, both smart-signed variants that treat 32767 as -1, readSmartIl, the three readSmartAlt methods, readSmartKv (whose comment already calls it a plain unsigned short), and the static peek-based readers.

Callers outside this class must change together or the build breaks. There are many: the BaseState subclasses (RecordSetting, AuthState, PlayerTitleState, IntSetting, IntVarMessage), DataTable's trailing subtable size, TrackDecoder, ModelHolder, FloatCurve, ServerMessage, OverlayDefinition's hue, the version.dat read in Language, and SpriteTexture. More files probably call it too, so I will search the whole project for the old name rather than trust a list. Some callers multiply the result by a constant, as in hue, sequence, bannedSlot and slot. That stays untouched because only the read call changes.

Some things need care because they must not change. The odd masks and thresholds in readSmartAlt and readSmartAlt2 look strange, but this is a rename, so I leave their conditions alone. The 32767 sentinel in the smart-signed readers and the subtraction offsets stay exactly as they are. Each smart branch must still read the two bytes starting at the peeked byte, so the position step must match the old method exactly.

A test should check that two bytes such as 0x12 0x34 decode to 0x1234, and that 0xFF 0xFF gives 65535, not a negative number. Both should advance the position by exactly two bytes. For the smart readers, it should cover the values on each side of the one-byte/two-byte threshold: for example, readSmartIm on a peeked byte of 0x80 followed by 0x00 should give 32768 minus 32769. The 32767 case in the smart-signed readers should still return -1. Decoding a real fixture, such as a sound effect or a texture definition, before and after the change should produce identical fields.